When the loyalty sign-up screen is started with a feature to open after registering, that feature can be opened twice. The screen reports success after registration and again when the new user's profile finishes loading, so the user gets a duplicate screen. The feature should open exactly once.

Separately, the account screen tests only click views. They would still pass if a sign-in field, button or link were off-screen or covered by overlapping text. The key controls on these screens should be checked as actually visible, and their labels as not overlapping.

The account screen tests drive each screen by finding views and calling performClick or setText. That proves the view exists and has a listener. It does not prove a user can see it. A login button laid out at zero size, or pushed below the screen, would pass unchanged. So would "SIGN IN" drawn on top of "CREATE MY PROFILE". I want each test to assert, before it interacts, that the views it uses are on screen and that the visible texts do not collide. For that I use ProgramRun.assertOnScreen and ProgramRun.assertTextsApart. The second takes a root view and, probably, the texts that must appear there. A small content(Activity) helper returning android.R.id.content keeps those calls short. Checks like these only mean something if the screen is really laid out. In the sibling tests, hand-written measure/layout calls give way to idling the main looper, so the real layout is what gets checked.

I apply this screen by screen. The TM link gate gets checks on email, password and login button, plus its three labels, including the forgot-password string from resources. The account-ID frame gets checks on the three children it is about to use. The age gate gets checks on the date picker and button, and on the denied text once it shows. The info-gate registration gets checks on its input_misc field and register button.

The loyalty sign-up test spells out the whole form: two name fields, email, password, then the birth date row. It repeats the DatePickerDialog sequence twice. I need the same steps again for a new test, so I pull them into fillLoyaltyForm and pickBirthDate. fillLoyaltyForm asserts those fields are on screen, fills the form, and returns the birth date row, because the caller still checks that row's validation marker. pickBirthDate clicks the date text, updates the latest dialog, presses the positive button and idles the looper. The existing test keeps its behaviour: the under-18 date still shows the validation field, and 1995-06-01 still registers.

The real defect is the double launch. The listener given to the registration probably also receives the result of the profile load that follows registration. Each call then starts the feature from EXTRA_FEATURE_URL again. The cleanest fix is in the activity: whatever opens the feature must do so only once, whichever callback arrives first. Filtering in the test or dropping the URL would hide the problem rather than fix it. The exact code path in LoyaltySignUpActivity still needs a look before I change it.

The new test, loyaltySignUpOpensItsFeatureOnce, pins this down. It starts the activity with the workflow and a YCUrl for HOME, fills the form with a valid birth date, and presses create. Waiting for the activity to finish is not enough. The second report comes when the profile has loaded, so the test also waits until BelravelAccountManager.getUserEmail() returns the new address. The profile arrives on a request thread, so a short sleep followed by an idle gives any late callback a chance to post. After that, the first started activity must be the home class and the next must be null. Checking only the first would miss the duplicate.

This work also comes with a new resolver for UPDATE_DEVICE_PROFILE and a personalization test that saves a signed-out device's choice. That test asserts only on the device profile, not on these account screens, so it needs nothing from this file.